The placemark icon downloader's background loader thread keeps running after the map activity is destroyed. It also reads and modifies its image queue without consistent locking, so updates can race with the loader. The thread should end when the map screen goes away, and queue access should be consistent.

Right now queueImage calls imageQueue.Clean(icon) outside the lock on imageQueue.imageRefs and only then takes the lock to push and notify. The loader's run loop checks imageRefs.size() before it enters the synchronized block and then waits inside it. That leaves a window: an item pushed, with notifyAll fired, between the size check and the wait is missed, and the thread waits even though work is queued. Clean also touches the queue without the lock. The fix is to move Clean inside the same synchronized block as the push, and to do the size check inside the synchronized block in run so that check and wait are atomic.

The thread also never ends. I'm adding stopThread, which interrupts imageLoaderThread. The loader blocks in wait(), which responds to interruption, so this is the simplest way to end it and needs no extra flag. The run loop already sits inside a try. Its catch probably handles InterruptedException and exits, but I still need to check that. ActivityMap.onDestroy then calls iconDownloader.stopThread() before super.onDestroy(). A test should confirm that an item queued while the loader is idle gets processed, and that the thread ends after stopThread.